Several fragments and activities register, unregister and post events through an unclear helper called z6.b_2, using calls named b(), f, k, m and g. Their @Subscribe handlers come from greenrobot EventBus. The wanted outcome is that all of this goes through the standard EventBus default instance, so that readers can follow the event wiring. The register and unregister pairing and the posting order must stay as they are.

Right now ItemClassifyFragment checks b_2.b().f(this) in onCreateView and calls k(this) when that check is false. In onDestroyView it calls m(this) when the check is true, and it does this before super.onDestroyView. Judging by how the pairs are used, f is probably "is registered", k is "register", m is "unregister" and g is "post". The subscriber methods already carry org.greenrobot.eventbus.Subscribe. I plan to swap each call for EventBus.getDefault() with isRegistered, register, unregister and post. I'll keep the guards and their placement exactly as they are, so a second onCreateView on the same instance cannot double-register. That matters most after the view is destroyed and rebuilt. Unregistering also stays ahead of unbind, so handlers never touch null views. I'm not wrapping the helper behind a new facade, because that would keep the indirection I'm trying to remove.

The same change has to reach BTFragment, RankingBTFragment, TodayOpenClothesBtActivity, ErrorCodeHandler and LoginStateEventPoster. LoginStateEventPoster must post KeyValueHolder first and then PasswordChangedEvent, in that order. Any other files that still use b_2 need a look. A test should check that the fragment is registered after onCreateView, is unregistered after onDestroyView, and does not fail when a view is recreated.